Two tests in ProfileActivityTest each repeat the same four lines to fake a downloaded force trainer. They build the feature's cache folder through ResourceHelper, create it, and write a 4 KB scene.bundle into it. The duplication makes the tests harder to read. It also means any change to how a downloaded feature is faked has to be made twice. I want each test to say in one step that the force trainer is downloaded, with the setup kept in one place, and the tests' behaviour left the same.

Both aDownloadedFeatureIsDeletedAfterConfirmation and deletingTheOnlyDownloadedFeatureHidesTheAssetSection start by building a File from new ResourceHelper(...).getCacheDirectoryForFeatureWithSubpath(ResourceFeature.FeatureDirectoryForceTrainer, null). They then call mkdirs() on it and use Files.write to put a 4096-byte scene.bundle inside. After that they open ProfileActivity and work with the asset rows. The setup is word for word the same in both, and it hides what the tests are really about: deleting a downloaded feature.

I'll move those lines into one private static helper, placed just after the second test, that returns the feature folder. Both tests keep their local `features` variable, so any later use of it works as before. The helper has to declare throws Exception because Files.write can throw, and both tests already declare that too. A small doc comment will name what it produces: the force trainer's folder, holding a 4 KB bundle.

I could parameterise the helper by feature or by size. But only the force trainer at 4 KB is used today, and a fixed, well-named helper reads better at the call site. I'm keeping it static because it only touches RuntimeEnvironment and the file system, not test instance state.

This is the same tidy-up being done in the neighbouring test classes, so the style stays consistent. No production code changes. No new test is needed. The guard is that both existing tests still pass with identical assertions: row visibility and section visibility both end up GONE.